The pay card adapter no longer builds against the current on/off switch view, because its "select all" switch state is assigned through a property the view no longer exposes. It should compile again while still keeping that switch in sync with the card checkboxes.

The adapter keeps the "select all" switch in step with its cards in three places: after recomputing `selectAll` from the items, in `setAllChecked`, and in the third method that sets `selectAll` after looping over the items. Each one writes `allCheckView.on = …`. The switch view exposes its state only through `isOn()` and `setOn(boolean)`, and its `on` field is private. Kotlin maps that getter and setter to a property called `isOn`, not `on`, so those assignments no longer resolve.

I could write `allCheckView.isOn = …`. I prefer calling `setOn(...)` directly because it reads the same as `SwitchItemView`, which already calls `switchView.setOn(isOn)`, and it makes plain which method runs. That matters here: `setOn` only updates the state and redraws. Only a tap fires the state-change listener. So when the adapter syncs the switch, it cannot loop back into `setAllChecked`. A test should check two things. Checking or unchecking single cards should turn the switch on or off correctly. Setting the switch from code should not call the listener.